DensityUtils has several names for the same thing. dp2px, dip2px and dp all forward to dpToPx, and openUrl and openLink both forward to a private startView. This makes callers inconsistent and the class harder to read. We want one conversion method and one link-opening method, with every caller using them.

Today dp2px, dip2px and dp each just return dpToPx(context, dp), so they all give the same value. The link side works the same way: openUrl and openLink both call a private startView. startView returns early on a null context and otherwise starts an ACTION_VIEW intent inside a try block. Callers use whichever alias they pick up. StepActivity, SettingFragment, WeightBmiBarView and BloodSugarDetailFragment use dp2px, LineValueRenderer uses dip2px, HeartRateDetailFragment uses dp, and FiveRateTipDialogFragment uses openLink. I'll keep dpToPx and openUrl because they are the clearest names. I'll fold startView's body into openUrl so the null-context early return and the try block stay as they are.

Removing the aliases means every caller has to move over, or the build breaks. I'll switch the ones I know about, and I still need to search the rest of the project for leftover uses. Nothing changes at runtime, since each alias already forwards to the kept method. The compile is the real check. Beyond that, a test should pin down that openUrl with a null context does nothing, and that dpToPx rounds dp times density.